The popup menu wiring in FilterClickListener casts a freshly created MenuItemClickHandler to PopupMenu.OnMenuItemClickListener, though the constructor already produces that type. The cast is noise that hides intent and makes the listener setup harder to read. It should go, with behaviour left exactly as it is.

When the checklist filter text view is tapped, FilterClickListener builds a PopupMenu anchored on checklist_tv_filter with the Custom_Popup_Background style. It sets a MenuItemClickHandler bound to checklistsFragment as the item listener, inflates checklist_type_filter and shows the menu. The explicit cast to PopupMenu.OnMenuItemClickListener around the new expression does nothing at runtime. It only repeats a type the compiler can already check, so dropping it leaves the behaviour unchanged. This holds only if MenuItemClickHandler really implements that interface, and I still need to confirm that in its declaration. Otherwise the build will fail, which is the failure I would want anyway.

The same redundant listener cast turns up in RelatedPostAdapter, ChecklistFragment, SettingsClickListener and HomeMenuDialogFragment, so I am clearing those too. I am also removing an unused AddStaffDiaryActivity import elsewhere. A successful build is the only real check here. A test that taps the filter, picks a menu item and sees the handler react is probably enough to show nothing shifted.